The energy storage block no longer builds cleanly against the named Minecraft classes the rest of the mod is moving to. When broken, it also saves its stored energy under a different tag type than the item form writes and expects, so a placed-and-broken cell can lose or misreport its charge. Both need fixing.

The block still imports Material, TileEntity, NBTTagCompound, EntityPlayer, EntityItem, CreativeTabs, ItemStack and World from an unclear "unnamed" package. Its parent, BlockReconfig, and sibling classes such as BlockTank are being moved onto the net.minecraft.* packages. So I need to point these imports at net.minecraft.block.material, net.minecraft.creativetab, net.minecraft.entity.item, net.minecraft.entity.player, net.minecraft.item, net.minecraft.nbt, net.minecraft.tileentity and net.minecraft.world. The class's own logic does not need to change for that.

The real behaviour bug is in the drop path. When the tag is built, "energy.stored" is written with setInteger, but the item block's default-charge path stores that same key as a float. Its value is (ENERGY_SCALE + 1 - getItemDamage()) * 4000, cast to float. The item probably reads it back as a float, so an integer tag there likely reads as zero or fails. I'll write it with setFloat so both producers agree on one type. I'll keep "energy.send" and "energy.receive" as integers, since the item writes those as ints too. A test should break a charged cell and check that the dropped stack's tag holds "energy.stored" as a float equal to tile.getEnergy(), with send and receive carried over unchanged. It should also check that placing the stack again restores the charge. The reader side in the tile still needs a look to confirm it uses getFloat.